On the product details page, the offers that arrive with the product details response (per UPC and per retail department) are not handled the same way as the companion offers the page already works with. They should come out as the same companion-offer shape, tagged with the product-page offer type and still run through the page's validity filter. That way the page shows them consistently and excludes offers it should not show, such as "EC" delivery-channel offers.

Right now the UPC lookup takes `offersForUpc?.offers?.values` and filters it straight through `isValidOffer`, and the department lookup does the same after picking the entry whose key equals `retailSection`. `isValidOffer` works on `CompanionOffer`, but these values come from the product details response, where the offers are probably the e-commerce offer model. I'm adding `deliveryChannel` to that model as a serialized field, and to `CompanionOffer` as a Room-ignored, non-parcelled field. The product page leaves out "EC" offers, so the channel has to reach the `CompanionOffer` that `isValidOffer` sees. I still need to check that `DBDataMapper.convertEcommOfferToUmaOffer` copies it across.

Rather than hand-map in the view model, I'm running both lookups through `DBDataMapper().convertEcommOfferToUmaOffer(DealsUtils.PDP_OFFER_TYPE, ...)`. That is the same mapping and coupon type that `DealsUtils.prepareOffersDataForDB` uses when storing these offers, so what the page reads back from the database and what it builds in memory match. A null offers map skips the conversion and the function still returns null. Tests should cover:
- A matching UPC yields mapped companion offers with the "pd" type.
- An "EC" offer is filtered out.
- A non-matching UPC or `retailSection` returns null.